The call detail screen picks its "incoming call", "outgoing call" and "missed call" labels by matching the stored call type against bare numbers 1, 2 and 3. That hides what each number means. The mapping should read in terms of the platform's call log types, with the labels unchanged.

In CallDetailActivity, the switch on log.type has cases 1, 2 and 3 that set the incoming, outgoing and missed labels. Every other value, 0 included, falls through to "reject call". The numbers mirror the platform's CallLog.Calls type codes, but nothing in the code says so. Whatever writes these values has to agree with them by coincidence. I'll switch the cases to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Those are compile-time int constants, so they work as switch labels and keep the same values. The default branch stays as it is, so 0 and any unknown value still show "reject call".

The same codes appear in other places. CallActivity writes the type after a call, and CallBroadcast queries the database for missed calls. Both should use the same constants so that writer, reader and display all agree. A test should pin each of 1, 2 and 3 to its label and 0 to "reject call".